The "stop music" behaviour in the custom horror biomes does not work. While a player stands in one of these biomes (graveyard, catacombs, space, ashlands, tunnels, green halls, library, wastelands, darkness, ocean, holes, chasms, glitch and others), vanilla background music is meant to be cut off every tick so only the mod's ambience is heard. Today the music keeps playing, which breaks the atmosphere the biomes rely on. The music should stop for the player in the biome, and only for that player, on every tick they are there.

Each biome branch in this procedure checks the biome at x, y, z and, on a ServerLevel, runs the command "stopsound @s music" through the server's command dispatcher. The command source is a CommandSourceStack built with the position x, y, z, the level, permission level 4, an empty name and component, the server, and null as the source entity, and then made silent. The comment at the top of the first branch says any music that starts is stopped again on the next tick, but with this source that can't be true.

The cause is the selector. "@s" means the entity that is executing the command, and the stack is given no entity. With no executing entity, @s matches nothing, so stopsound has no target. The call goes through the silent source, so the failure probably leaves no visible trace, and the same broken pattern is repeated in every biome branch.

I could switch the selector to "@p", which would resolve from the x, y, z position. But in multiplayer it picks the nearest player, which may not be the one whose tick is running, and it still depends on distance ties. I could also stop the sound directly on the player object instead of going through a command, but that is a wider change to a pattern used in many places. The smallest correct fix is to pass the procedure's entity parameter as the source entity in each CommandSourceStack, so @s resolves to exactly the player being processed. Position, rotation, permission level and the silent flag stay as they are.

Edge cases: if the procedure is ever called with a null entity, the source is the same as today and the command stays a harmless no-op. If entity is not a player, stopsound's target should not match it, so again nothing happens. I still need to check that the caller really passes the ticking player as entity. The ocean branch already reads entity.m_20186_(), and the glitch branches use the player's persistent data, which suggests it does. Banish flags are untouched. In the graveyard branch the music stop still runs before the banish check, as its comment says.

What else needs to change is every occurrence. That is one stop-music call per biome branch: the first branch, graveyard, catacombs, space, ashlands, tunnels, green halls, green hedge, the empty library, pillars, all the wasteland variants including the nuclear one, darkness, darkwoods, ocean, ocean ice, holes, chasms, glitch and inverted glitch. If I miss one, that biome keeps its music, so I'll search the file for the null-entity construction afterward to make sure none are left. Nothing outside this file should need to change.

A test should pin down three things. First, a player standing in one of these biomes with music playing has it stopped within a tick. Second, with two players online and only one inside such a biome, only that player's music is stopped. Third, running the procedure without an entity does not throw. A quick check in a couple of different biomes, say graveyard and glitch, would also confirm that the other per-biome logic, like the ambience and the "g" counter, behaves as before.